Calls to the shared toolbar and wallet-password dialog helpers use parameter names that no longer match, and each screen spells them differently. The TRX transfer screen must build again, and its transfer must start only after the password is confirmed.

This activity calls initToolbar with titleTxt and rightICon. Other screens pass right or iconRight for the same slot. These names probably no longer match what the helper declares, so I am switching every caller to title and rightIcon. The transfer itself runs through showWalletPwdDialog with a trailing lambda. In Kotlin a trailing lambda binds to the last parameter. The helper now seems to take onConfirm followed by a second, nullable argument, so the lambda could land in the wrong slot or fail to resolve. Passing the block in parentheses as the second argument binds it to onConfirm without doubt.

I am also adding a two-argument overload in DialogHelper, so callers that still use the trailing form end up in onConfirm too. I still need to check that the overload and the three-parameter function don't create an ambiguity. The same kind of fix is needed in AccountInfoActivity, ChainListActivity, SwapFragment, TransactionActivity and the import activities. A test should pin down that confirming the dialog starts the transfer with the base-unit amount ("1.5" becomes "1500000"), and that the transfer does not start at any other point.